The screen host that sets up the main monitor UI is hard to read because its helper calls have opaque single-letter names. Every state holder is collected through RuntimeFunctions.t, and the surface's size modifier is the bare SizeKt.c. Someone reviewing the screen can't tell from the source what each call does, which makes it risky to touch a block where a holder out of place silently feeds the wrong parameter to MainScreenContent. I want these calls to read by what they do, matching the naming already being cleaned up in the card composables, with behaviour left exactly as it is.

Right now ScreenHost's invoke, unless composition is skipped, first collects uiState from MonitorStore. It then collects a long run of flows from the activity, from devicesState through wakePlanState, each through RuntimeFunctions.t with the composer. Next it builds a Surface with SizeKt.c as its modifier, MonitorColors.surfaceColor as its background, and a composable lambda wrapping MainScreenContent. The only problem is readability. RuntimeFunctions.t and SizeKt.c give a reader no clue what they are. From how t is used, taking a flow-like source plus the composer and handing back a MutableState, it plainly does the collect-as-state step, so I'll call it collectAsState. SizeKt.c is the modifier passed first to Surface for a full-screen host, which means filling the maximum size, so it becomes FillWholeMaxSize.

The same renaming is going on in the card files. There PaddingKt.g becomes padding, the ComposeUiNode.Companion fields b, c, d, e, f become Constructor, setModifier, setLocals, setMeasurePolicy, setCompositeKeyHash, and RuntimeFunctions.Q becomes set. Since these are declarations shared across the project, renaming them is the real change. Every caller has to follow, and ScreenHost is one of those callers. I could leave the old names in place and add aliases beside them. That would leave two spellings of the same helper, and the card files clearly move whole to the new names, so I'll rename the declarations themselves and update every reference.

Order matters here. The comments already warn that holders are obtained in a fixed order on every run that is not skipped, and that MainScreenContent takes them by position. So the rename must not reorder, add or drop any of the collect calls. I'm keeping each line in place and changing only the method name, so every local variable keeps its name and position. The skip check on b, masking with 3 and comparing against 2 together with getSkipping, stays exactly as it is. The Surface arguments after the modifier stay put too: null, the background, 0L, the two 0.0F values, null, and then the ComposableLambdaKt.b lambda with key 1121212618. ComposableLambdaKt.b and that key are outside this renaming, so I'm not touching them.

Other files are affected as well. Every other caller of RuntimeFunctions.t and SizeKt.c has to be updated in the same change, or the build breaks. A project-wide search for both names, plus the padding and node-setter names, should find them all. I also still need to check that nothing reaches these members by reflection or by string name, though I don't expect anything does.

Nothing about runtime behaviour changes. The renamed methods keep the same signatures and bodies, so composition, recomposition and the state each holder produces stay the same. The one real risk is a rename tool catching an unrelated member also named t or c in another class. Those short names are common, so I'll scope the rename to the declaring classes rather than doing a text replace.

A test should pin down that the screen still composes the same way. That means compiling cleanly, and then a UI or snapshot check that the surface fills the screen with the surface colour and that MainScreenContent shows the values from the right holders. Getting those values right confirms the positional order came through intact. A small test that a collected holder picks up a new value emitted by its source flow would confirm collectAsState is still the same function underneath.